The patrol-check detail screen shows the title, drawing location, inspector name and a daily/weekly/monthly label, but it never says when the patrol was recorded. Users going through rectification items cannot tell when an issue was first logged. The detail page should show the patrol's recording date as a labelled line, 巡检时间, formatted as a Chinese year-month-day date.

In ProcessDetailActivity, the detail bean is bound to the views after getPatrolThirdDetails returns. tv_title, tv_name, tv_person_name and, for known type codes, tv_type are filled. tv_time is never set, so the creation time is not visible anywhere on the page. The bean probably already carries insert_time as a Unix-seconds string. The year/month/day fields feed the type label. They describe the inspection period, not the moment of recording, so I won't rebuild the date from them. I'll set tv_time next to the inspector name, as "巡检时间:" plus TimeTools.parseTime(insert_time, TimeTools.ZI_YMD). That keeps date formatting consistent with the rest of the app. I still need to check how parseTime handles a missing or empty insert_time.

For the test, the fixture detail JSON needs an insert_time. I'll use 1718020800, which should be 2024-06-10 in China time and matches the year/month/day already in the fixture. A new test then opens a detail and asserts that the rendered texts contain "巡检时间:2024年06月10日". That pins down both the label and the zero-padded date format.